Calling Load() on a business component currently wipes the caller's pending messages. Load should behave like LoadKey: clear only the component's own local message list and leave the caller's list intact. That way, loading an SDT does not silently throw away messages already queued by the caller.

Right now Load() calls httpContext.GX_msglist.removeAllItems() before it saves GX_msglist into BackMsgLst and swaps in LclMsgLst. The list being cleared is therefore the caller's, and the local list keeps whatever it held from before. The doc comment even records this as a known difference from the other entry points. LoadKey clears after the swap, so the fix is to move the clear below the assignment of LclMsgLst. I will not drop the clear: stale local messages from an earlier call would then leak into this one.

The same ordering exists in the other *_bc classes, so they all get the same reorder. Each comment is rewritten to describe Load as LoadKey with the SDT's key already held. I am keeping the note about RowToVars38 using forceLoad 0. A test should put a message on the caller's list, call Load, and check that the message is still there once the list is restored. It should also check that a prior local message is gone.